A mixed-string test case can be built with a null or blank single correct answer. Its comment says that "still works", but scoring first compares the answer against that blank value, so a blank or empty response can be scored as a match. When no single answer is given, only the listed names should be scored.

The constructor of MixedStringTestCase validates only correctAnswers and leaves correctAnswer unchecked, so it may be null or blank. Scoring then calls calculateScore(answer, correctAnswer, maxScore) first, and any positive result is returned at once. When correctAnswer is null or blank, the first comparison is against nothing, and its result can be positive for a blank answer. That result then short-circuits the list-based scoring. The existing comment treats this as acceptable, but it means an empty answer can score.

I could require a non-blank correctAnswer in the constructor, but callers probably build cases with only a name list, and the comment shows a missing value is intended. So I'll guard the scoring instead. If StringUtils.isBlank(correctAnswer), the single-string score is 0.0 and the existing fall-through to the correctAnswers list runs. I'll update the comment to match. Tests should cover a null and a whitespace-only correctAnswer: a blank answer should then score 0, and a partial list match like "Kim and Asada" should still get partial credit. The non-blank exact-match path should be unchanged.